When the app is started a second time, nothing checks that saved favorites and history are still there. Nothing checks either that the next history entry is numbered after the existing ones rather than restarting. A user who relaunches the dictionary expects their favorites and recent lookups to remain. New lookups must not collide with or overwrite old entries. We want this behaviour pinned by a test.

The startup test class currently only exercises a first launch and a screenshot. Its imports still carry shadowOf, Intent and Robolectric, which it probably no longer uses now that the menu and detail navigation checks live in their own test classes. I am dropping those imports. I am adding one for the admob settings class, because the history counter lives there as the static mRiyawat.

The new test launches through App.launch and gets a DataBaseHelper on that activity. It stores favorite 2 with addFavoriteitem and a history row for id 3 with counter 41, titled "fast", through addRiawayatItem. Then it launches again. After the relaunch, the first favorite should read "big" and the first history entry "fast". That shows the second start neither wipes nor recopies the database over the user's tables. The counter admob.mRiyawat should be 42, meaning startup reads the highest stored number and continues past it. This is the edge case that matters: a fresh start at zero would reuse numbers. The production startup code probably needs a look to confirm it sets the counter from the stored maximum, not a constant.